The Azure Monitor metrics URL template in the Azure resources constants class calls EnterpriseUtil.encodeString by its full package name four times in a row. The line is hard to read and easy to get wrong when it is edited. Please tidy it so it is easier to maintain. The generated URL must stay exactly the same, since the Azure metric collection depends on it.

URL_AZUREMONITOR is put together from literals and four calls to com.adventnet.appmanager.util.EnterpriseUtil.encodeString. They encode the api-version value "2018-01-01", the aggregation list "Average,Total", the "$filter" key, and the "EntityName eq " prefix. The remaining {0}–{5} placeholders and the doubled single quotes around {5} stay raw, so a MessageFormat-style formatter can fill them in later. The only problem is noise: the repeated package prefix hides the structure of the URL. So I'll add an import of com.adventnet.appmanager.util.EnterpriseUtil and use the simple class name in each call.

I'm choosing a plain import over a static import of encodeString, because the class name tells the reader where the encoding comes from. I'm also not precomputing the encoded strings as literals, because that would tie the constant to the current encoding rules. I need to check that no other class named EnterpriseUtil is already imported or referenced in this file, since that would make the simple name ambiguous. The argument strings, their order and the concatenation stay the same, so the value is unchanged. A test should assert that the string built after the change equals the one built before it, and that placeholders {0}–{5} still format correctly.